In the save handler for the second pressure pump, the local variable that holds the selected pressure type is named as if it held the activation state. That makes the code misleading to read. The name should reflect what it holds, with no change in behaviour.

In the save logic for the second pressure device, the index from sp_pressure_type is stored in a local called pressure1_pressureActive. It is then passed to ConfigUtil's setPressureType2, while a separate pressure_active from sp_pressure_active goes to setPressureActive2. The values are routed correctly, but the name of the first local claims it is the activation value. Anyone reading or editing this block could easily swap the two setter calls or reuse the wrong variable.

I am renaming the local to pressure1_pressureType so it matches its source spinner and the setter it feeds. This is a rename only. Both setter calls stay in the same order, and the parseInt and catch path after them is untouched. The "pressure1" prefix is unclear here because this is the second device, but I am leaving it as is to keep the change minimal. The variable is local, so nothing else needs updating. No behavioural test is needed beyond confirming the block still compiles and saves the same values.